The brush stamp interface asks implementers for their size through methods called getWidth2 and getHeight2. The "2" suffix is unclear and makes the API look like a leftover or a second variant, which confuses anyone writing a custom stamp. I'd like the stamp's size to be exposed as plain getWidth and getHeight, with every stamp drawable and the engine tests updated. Painting and dirty-region behaviour must stay exactly the same.

Today PathBrush uses each stamp's getWidth2 and getHeight2 only to size the affected rectangle. For a single point it unions a rectangle of that size around px, py for the primary and secondary stamps. In stampAt it centers the rectangle on the primary stamp, or on the secondary one when there is no primary, and then unions in the secondary stamp if both exist. The numbers are right. The only problem is the names on the abstract Stamper class, which carry a suffix that has no clear meaning.

I'm doing this as a straight rename and not adding new methods beside the old ones. Both methods are abstract, so keeping both names would make every implementer provide two methods that mean the same thing. All implementers live in this project: ColorCircleDrawable, StampDrawable, CompositeDrawable and the anonymous Stamper in SketchEngineTest. That lets me rename everything in one step. CompositeDrawable calls the methods on its two children, so those calls have to change together with its overrides. Otherwise it won't compile, or it will read sizes from the wrong place.

One edge case needs a check. The plain names could collide with a getWidth or getHeight that DashDrawable or one of its parents already declares with a different meaning or return type. I still need to look at that hierarchy before settling on the names. The method bodies stay as they are: StampDrawable and CompositeDrawable still round up after scaling. The existing test, with its stamper of width 2 and height 2, should keep pinning the stamp count and the affected bounds so the results are unchanged.